The background server-list refresh job no longer matches the code it depends on. It still uses the old ways of reaching the memory singleton, the shared Gson instance, the distribution file name, network status and the VPN repository. Its main fetch also asks for servers differently from the location repository, without the API base URL or the key-version choice. The job needs to build against the current APIs and fetch and cache servers exactly as the repository's own path does. Otherwise background refreshes and foreground loads could return different lists or fail outright.

Right now `StartUpdatingJob` races two lazy jobs. The normal one calls `service.fetchAllServers(packageName = ...)`. The fallback finds an interface server, builds `http://<host>:800/<distName>.json`, and calls `fetchServersFromUrl`. Both store any non-empty `mcc` map under `LastMccList` in preferences, using `Memory.instance` and `AppConfigStore.gson`. When `repository.fetching` is false, the wait loop reads `VpnRepository.instance.bypassChanged` and reports `/pa/v3/dist` to `BuryingPoint`. The job reaches into `repository.service` and `repository.fetching`. On the `LocationRepository` side those are being made public, and the repository's own fetch now calls `fetchServersWithParams(LogUrls.apiBaseUrl(), packageName, "n" or "o")` and `fetchAllServers(path)` for the interface-server URL.

What I need is for the job to issue the same requests as the repository. The normal path becomes `fetchServersWithParams(LogUrls.apiBaseUrl(), packageName, if (AppConfigStore.useV3Keys) "n" else "o")`. The fallback calls `fetchAllServers(url)`, with the file name taken from `LogUrls.distName()`. I could keep a separate request shape in the job, but then the background refresh and the foreground load could disagree about which endpoint and key flavour they use. Mirroring the repository call by call is the smallest reliable fix. The remaining edits are accessor updates: `Memory.getInstance()`, `AppConfigStore.getGson()`, and `NetworkRepository.connectivityStatus` in place of `isNetworkAvailable()`. The `if` bodies guarded by that status are empty today, and I leave them as they are.

`VpnRepository.instance` is now nullable, so the read of `bypassChanged` needs safe calls. If there is no instance, that read is skipped but the `apiCallResult` report still happens before returning. The `useV3Keys` flag is read each time the normal job runs, so a flag change between refreshes takes effect on the next fetch. Any other callers of the old accessors or the old `fetchServersFromUrl` probably need the same treatment, and I should search for them.

A test should check several things. The normal job passes the base URL, the package name and the right "n"/"o" flag for both values of `useV3Keys`. The fallback requests the URL built from `distName()`. A non-empty `mcc` map is written under `LastMccList` and an empty one is not. The wait loop returns cleanly when `VpnRepository.instance` is null.